The binding class for the home screen's titled list exposes fields named recyclerView, titleText and countText. The list now shows destinations and the second text is an action, so these names mislead. Rename the public view fields and their matching constructor parameters so callers and the generated subclass use names that say what each view does.

RecyclerListBinding4 holds three public final views and sets them from its constructor. The nationalityTitle argument is kept in a field with a different name, and the class comment says so. The TitledListBinding subclass now reads offer items and calls onViewAllOffers, so the generic names no longer match the layout's purpose. I will rename them to recyclerDestinations, textHeading and textAction and rename the constructor parameters to match. I leave nationalityTitle as it is and update the comment so it names textHeading, because the note about the name mismatch still holds.

I am not adding accessors or aliases. These are plain binding fields, and keeping two names for one view only moves the confusion. Any caller that reads recyclerView, titleText or countText will fail to compile. I still need to check TitledListBinding and the home fragment code that uses these fields. The constructor's parameter order and types stay the same, so super calls keep working. A compile plus a check that each field points to its view is enough to verify the change.